In LuckyDrawActivity, the local list that collects the decoy reward amounts is named with a misspelling ("candiditions"). This makes the reward-shuffling logic harder to read and to search for. Please rename it to the correctly spelled word, and keep the lucky-draw behaviour exactly as it is: which amounts fill the decoy slots, in what order, and with what fallback values.

The variable `candiditions` holds the parsed integers from `rawRewards`. The won amount is found with `indexOf(rewards[0])` and removed by position only when its index is below 4. The list is then shuffled, and its entries fill `rewards[1]` onward, for as many as the list has and the array has room for. The name is a typo for "candidates". That is exactly what the list holds: the pool of decoy amounts. I want the name to say so, especially since the comments around it explain some subtle behaviour. The boxed `indexOf` matches by value, `remove(int)` removes by position, and with fewer candidates the remaining slots keep their earlier values.

This is purely a local rename, so I am keeping every use consistent: the declaration, `add`, `indexOf`, `remove`, `Collections.shuffle`, `size` and `get`. I am not touching the logic or the comments. I could take the chance to clean up things like the `< 4` bound or the `Integer.valueOf` parsing of entries with spaces, but that would change behaviour, and it belongs in a separate change. The variable is a local inside this method, so nothing outside it refers to the name. A compile is the real check. Any existing test of the reward layout, such as "10,20,50,100" with reward 50, should still pass unchanged.